Menu and mode-wait helpers for the UI tests live inside EngineTest. Other test classes such as LoadingTest, RecordsTest and SoundTest reach into it for them, so unrelated tests depend on EngineTest. New test classes for help, endless mode, story end and timed rules need these helpers too. They should be available from the shared phone driver that every test already uses.

EngineTest currently has two static helpers. choose(tag) waits until Phone.menu().selectedElement is at least 0 and then calls Phone.choose. waitForMode(mode) polls Phone.game().mode for up to 30000 ms. LoadingTest calls EngineTest.choose and EngineTest.waitForMode throughout, including in its cancelLoad helper, and so does RecordsTest, while SoundTest calls only EngineTest.choose. Several new tests need the same calls, and having every one of them depend on another test class is awkward. I would rather have the Phone driver own the wait-for-focus behaviour, so a bare Phone.choose is always safe and nobody falls back to an unguarded choose by mistake.

So Phone.choose should take on the focus wait, and Phone should gain a waitForMode with the same 30-second limit. That Phone code still needs a look. After that, I delete both helpers from EngineTest and switch every caller to the Phone versions. In LoadingTest this only changes which class the calls go to; the sequences and assertions stay the same. The existing tests, including backDuringALevelLoadReturnsToItsMenu, check that behaviour is preserved. Menus with no focused item would now block in Phone.choose, which needs checking.